The HTTP callbacks parse JSON responses through an unclear class, com.b.a.j, and its method named a. Readers cannot tell which library it is or what it does. JSON parsing should go through the standard Gson API so it is readable and maintainable, with behaviour kept as it is.

Today VerifyCodeCallback hides the loading view, then builds a com.b.a.j and calls its a method with the response string and VerifyCodeBean.class. It then checks for a null bean and a code of 1 before opening VerifyCodeActivity. The same opaque parser is used in the other callbacks too: resend code, login, registration, password setting, protocol and user info. I read it as Gson-style fromJson behaviour, so I will call Gson and its fromJson method directly. I am not wrapping the opaque class, because that would keep the unclear name around.

The null-bean check and the existing try block stay, so malformed or empty JSON still follows its current path. Every file that imports com.b.a.j needs the same swap, and the build has to pull in Gson. I still need to check whether anything else refers to com.b.a.j. A test should feed representative JSON and confirm the beans' fields, such as code, come out the same as before.